A DDNS update method can only record whether it updates both records or none, through its "ddns" line. Devices can also update through a web provider: "web update-url <url>" and "web update-type ipv4|ipv6|both [all]" inside "ddns update method NAME". Today such a method cannot be kept in the model, edited on the update-method page, or written back, and switching a method between web and non-web has no matching commands. I want web-update methods stored, compared and written, with correct add and remove lines when a method moves to or from web updating.

Right now DdnsUpdateMethod holds a name, an interval and a numeric recordType. Code 0 means "both", and every other value reads back as "none" with an empty keyword. A full write emits the interval and then "ddns " plus that keyword. A delta writes the same ddns line only when the record types differ. equals compares the name, the interval and the record type. Nothing in the object holds a provider URL or an update type, so a web configuration has nowhere to go.

I will use record type 3 for web updating and add two fields: webUpdateUrl, a string that defaults to empty, and webUpdateType, an int that defaults to 0. The type uses codes 4 to 8 for ipv4, ipv6, both, ipv6 all and both all, and getWebUpdateTypeName turns them into CLI keywords. I do not want to send type 3 through the existing ddns path. getRecordTypeKeyword treats any non-zero code as "none", so a web method would wrongly write a bare "ddns " line. So the full write branches: for type 3 it writes the URL line only when the URL is not blank and the type line only when the type is positive. Otherwise it writes the ddns line as it does now. Both fields are added to equals, so a changed URL or type counts as a difference. Their setters call setModified only when the value actually changes.

The delta needs its own helper, writeWebDelta, which runs whenever either side is type 3. When the method leaves web updating, I remove the old URL and type lines, each only if it was set, and then write the new ddns line. When the method moves to web updating from "both", I first write "no ddns both". From "none" there is no ddns line to negate, so nothing is written for it. A changed URL is written as "no" on the old URL, if there was one, followed by the new URL. The type line is rewritten when the type changed or when the method was not web before. A plain "web update-type" line replaces the old one, so no negation is needed. The interval handling before all this stays the same.

Other parts must change too. The ScheduleIntervalCommand state machine needs to register "web" and parse "web update-url <url>" and "web update-type" with an optional "all". It should set record type 3 and map the words to codes 4 to 8. An interval line must stop resetting the record type, because otherwise a parsed web method would be turned back into type 1. The update-method page has to set record type 3 and the two fields. Cloning probably carries the new fields over, since one is an immutable string and the other a primitive, but the clone path still needs a look.

For edge cases: a blank URL or a zero type leaves no stray line in either direction. A method that switches into web updating with only a URL set writes no type line.

A test should compare the delta lines and check that each belongs to the group "ddns update method m1". Moving a "both" method to web with a URL and type 7 must give "no ddns both", the URL line, and "web update-type ipv6 all", in that order. Moving a web method with type 6 back to "both" must give the "no" URL line, "no web update-type both", then "ddns both".